The ad holder still builds an extra-ad controller that the app no longer wants. What the app needs now is a way to show the rating prompt at most once a day, reachable from the same process-wide holder. Callers such as the guide and main screens expect names the holder lacks: the app open manager as admobAppOpenAd, the "first outcome wins" flag as showing, a Companion accessor and the banner controller under a clearer name. The flag is also written from a timer thread, so every thread must see its current value.

Today AdManager starts MobileAds, creates an AppOpenManager in appOpenAd, wires up the rewarded and browser interstitial loaders, and ends by creating an AdExtraController. The app open flow hinges on appOpenBusy. Whichever of AppOpenShowTask.onLoadFailed, onLoadRequested or AppOpenTimeoutTask.run runs first sets it, and the others return. The timeout task is a TimerTask, so it runs on the timer's thread while the show path likely runs on the main thread. A plain boolean gives no visibility guarantee between them. The field names also do not match what callers use. The uninitialized-property error in the show task already reports "admobAppOpenAd", while the field is named appOpenAd.

I'll replace the extra controller with a rating limiter built on AdLimiter. It stores its own time and count keys, and shouldPrompt returns true when the last prompt was on an earlier day or there was none. AdManager holds it as ratingControl. I'll rename appOpenAd to admobAppOpenAd and interstitialAd to bannerController, since that field holds a BannerAdController. appOpenBusy becomes a volatile showing, and the doc comment will say GuidePageActivity clears it before each try. I'll add Companion as an alias of companion so both spellings compile. A getter for the rewarded manager goes in for callers that want it. rewardAd is not assigned from the RewardedAdManager the constructor creates, so that getter can return null, and that still needs a look.

Every reader of the old names has to change too: the show and timeout tasks, the guide screen and the main screen. In the show task, the "already showing" branch should also call onAdDismissed so the guide screen moves on rather than stalling. Tests should check three things. After a timeout, a late load result is ignored. When an ad is already on screen, completion is still reported. shouldPrompt returns true on the first run and false later the same day.